Pawns that reach the last rank never promote in a classic game, and some state leaks between games. A king type set by a variant stays in effect when a classic game starts next. Setting up a game again, as taking back moves does, relies on the board having been emptied beforehand. If it wasn't, old pieces remain. A classic game should offer promotion, always use the classic king, and start every setup from an empty board.

Right now the classic game registers its notation, game-over and castling handlers, but no promotion handler. The board is about to ask the handler registry for one on every live move, in execMove, and while collecting possible moves. Without a registered handler those calls would fail, so the classic game has to register its own promotion handler next to the others. The piece registry is a singleton that outlives a game. A variant can set its own king class there, and nothing sets it back. So during initialisation I set the king class to the classic king explicitly, with a comment explaining why. Otherwise check and mate detection in a later classic game could look for the wrong king type.

setup() resets the turn counter and result and then refills the board. It does not empty anything first. takeBackMoves currently handles that by resetting the board just before it calls setup. I would rather have setup clear the piece registry itself, so every caller gets a clean start and takeBackMoves can drop its separate reset. I still need to check that clearing the registry really leaves the board fields empty, because otherwise the board reset is still needed. setup also runs from the base constructor, before subclass constructor bodies, so the clear has to be harmless on a registry that is already empty. Tests should cover these cases. Calling setup twice must not duplicate pieces. Taking back a promotion must restore the pawn. A classic game started after a variant must use the classic king. A pawn reaching the last rank must promote.